Several files import classes under misleading aliases. ConnectivityObserver shows up as ConnectivityMonitor or ConnectivityMapper, SessionRenewer as RemoteExecutorManager, InfoApi as ConnectivityApi, and so on. Readers can't tell which real type is in play. Drop the aliases so every reference uses the class's actual name, with behaviour unchanged.

Right now SessionDetailsViewModel imports app.ConnectivityObserver under the alias ConnectivityMonitor and takes its constructor parameter typed by that alias. The Injection object aliases the same class as ConnectivityMapper and hides several more behind names that have nothing to do with what they are. One class ends up with two different names across files, which makes searching and reviewing painful. The only cause is the `as` clauses. No real type is missing.

In this file I drop the aliased import and type the parameter as ConnectivityObserver, keeping the name connectivityMonitor. I'm not adding a direct import, even though the Injection file imports app.ConnectivityObserver directly. Whether that resolves here still needs a check. If it doesn't, a plain import of app.ConnectivityObserver is the fallback. I'm leaving property names such as connectivityMapper and executorManager alone so call sites stay stable. A compile plus the existing view-model tests is enough, since runtime behaviour shouldn't change.